The order details screen uses view IDs that no longer match its layouts. The back button and the order product row (image, name, price, count, spec, divider) now carry other IDs. As a result the activity would not build, or would find null views. It should use the current IDs so the back button closes the screen and product rows show their data.

OrderDetailsActivity handles the header's back button in onClick under R.id.back. It fills each product row it inflates from item_order_product by looking up order_product_image, order_product_name, order_product_price, order_product_count, order_product_sku and reader_view. The layouts now use back_button for the shared header, as the settings tests also click R.id.back_button. The product row now uses image_view, title_view, price_view, count_view, spec_view and view_divider. The old names probably no longer exist in R, or they point at views missing from these layouts. The fix is to update the references in place rather than keep the old IDs alive in the XML. The row layout is likely shared with the other order screens, and one set of names is easier to keep straight.

The local variable names (nameText, skuText, readerView) can stay. Only the IDs change, and the Glide loading and data binding stay the same. Other activities that still use R.id.back may need the same update. An OrderTest should check that clicking back_button finishes OrderDetailsActivity. It should also check that each product row shows the product's name, price, count and spec.